When the season statistics are filtered with every game category deselected, the season-level event statistics query should return no games. Today that empty case is not guaranteed, so a statistics screen could count games that no chosen category covers, and it needs a test.

The statistics test already checks the selection dialog. If the user closes it with OK, the result is RESULT_CANCELED and the team record table keeps its league-only content. What nothing pins down is the helper underneath. DorraNixDatabaseHelper.fetchEventStatisticsBySeason takes a season id and an array of category codes. With an empty array, the query's category filter probably turns into an empty IN list, or the filter is dropped, which would match every game in the season. The rule I want is that no category keeps no game. So an empty array must give an empty cursor, not the whole season and not an SQL error.

The helper may need a guard for the empty array, either an early empty result or a condition that matches nothing. I would keep the guard inside the helper rather than in each caller, so every screen gets the same behaviour. The test should build a helper from the season activity, call it for c9's id with new int[0], and assert getCount() is 0. It fits at the end of the existing OK scenario, where the season data is already in place.